When the campaigns request at startup comes back without a campaign list, for example a bare answer with status 0, the app throws away the campaigns it saved on an earlier run. The ads then have nothing to show, and the exit dialog on the main screen appears without a campaign. A failed or empty answer should leave the last good campaigns and their sign in place, so ads keep working until the server returns a real list. This needs a startup test that proves the saved campaigns survive and still reach the ad the user sees.

Today the campaign fetch in CryptoHelper decrypts the response into a CampaignResponse. It then writes the raw data and the sign into AdSettings without checking anything. A response carrying only status 0 therefore replaces good stored data with an empty one, and every ad that reads campaignData afterwards finds no campaigns. I am going to write into AdSettings only when campaign.status is 1. I could instead check whether the list is empty or whether a sign is present, but status is the server's own success flag, so it is the clearer rule. Gating on status also keeps the old sign paired with the old data, which matters because the sign is sent along later with other requests. The exception path already leaves the settings untouched, so that case needs no change.

StartupConfigTest is where I pin this down. The new test serves "{\"status\":0}" on /campaigns. It saves a campaign payload built with CryptoUtils.encrypt, which holds one campaign titled "Notes Plus", then starts the app through AdsTestEnv. It waits until /more has been received, which probably means the startup sequence has moved past the campaign fetch. It then asserts that getCampaignData still equals the saved string.

Checking storage alone does not prove the user sees the ad. So the test also builds MainActivity, presses back, and idles the main looper for two seconds so the exit dialog can appear. It then reads adTitle from ShadowDialog.getLatestDialog() and expects "Notes Plus". That ties the fix to what actually shows on screen, and the test needs the new imports for shadowOf, Looper, TextView, Duration, ShadowDialog and CryptoUtils.